The synopsis email handler has three problems. First, when it unmarshals incoming synopsis XML it lets the parser fetch external entities and external DTDs named in the document, which it should never do for mail content. Second, the checks that ApplicationsDueDate is later than PostDate fail with an exception when a due date is present but the post date is missing. Third, one validation wrongly accepts an empty or null list. Incoming synopses should be parsed without reaching outside the message, a missing post date should not crash validation, and empty input should be rejected.

Right now the unmarshal step wraps the XML string in a StreamSource over a StringReader. That leaves the choice of parser and its entity handling to the JAXB defaults, so external general and parameter entities may be resolved and an external DTD may be loaded. I want to build the parser myself: a namespace-aware SAXParserFactory with external-general-entities, external-parameter-entities and the Apache load-external-dtd feature turned off. I then pass its XMLReader into a SAXSource over the same StringReader. Namespace awareness has to be on, or JAXB will not match the elements. setValidating(true) on the unmarshaller stays as it is. Setting the features can throw configuration exceptions, so I still need to check that the surrounding try/catch handles them, or widen it.

Both due-date checks call dueDate.compareTo(postDate) whenever dueDate is not null. If postDate is null, that call throws a NullPointerException instead of returning an error message. I will guard both checks with postDate != null. A missing post date is probably reported by its own check elsewhere, and I should confirm that. The comparison itself stays the same, including <= 0, so a due date equal to the post date still fails.

In the list validation, the empty-or-null branch sets isValid = false. The next step, if(!foundInvalid), then sets isValid to true, because foundInvalid was never set, so empty input passes. Setting foundInvalid = true in that branch instead makes the final check leave isValid false. This fits the flag the method already uses, rather than adding an early return.

Tests should cover four cases. A payload that declares an external entity or an external DTD must not cause anything outside the message to be read. A synopsis with a due date but no post date must not throw. An equal due date and post date must still produce the error. An empty list and a null list must both be reported as invalid.